The list-picking demo class does not build against the current list helpers. Every method stores its starting word list in a variable typed as a plain `List`. The helpers that then add items, remove a random item or pick one appear to want a concrete `ArrayList`, so those calls are rejected. I want each demo method to compile again and behave exactly as before: the same starting words, the same additions, the same removal-then-pick order, and the same printed output. Nothing in the demos' behaviour should change; only the build needs to work.

Each demo method in RandomListDemo3 has the same shape. It builds a list through a helper such as OooO00o_2.OooOOo, OooO00o_2.OooOooO, LogHelper.collectThreeStrings, LogHelper.printAndCollectList or LogHelper.logAndCollectList, and keeps it in a local declared as `List<String>`. It then passes that local to helpers like LogHelper.addTwoAndRandom, addThreeAndRandom, addFourItems and removeRandomItem. Finally it picks an element and casts it to String. The cast already shows that the pick helper hands back something untyped.

The compile failure probably comes from the parameter side, not the return side. A method that returns an ArrayList can be assigned to a `List` variable, but a `List` variable cannot be passed where an `ArrayList` parameter is declared. The same helpers in the other demo classes are called with locals typed as raw `ArrayList`, which supports this reading. The fix that touches the least is to change the declared type of each local. I won't widen the helpers' parameters to `List`, because other classes also depend on those signatures and I don't want to ripple changes through them.

I'll write the type as `java.util.ArrayList` in full. That way the fix doesn't depend on what this file imports. I'll still check whether the `List` import becomes unused afterwards and can go.

The declarations won't all be the same. Some locals can be parameterized, and some need to stay raw. From the call sites, every method that calls addFourItems or addThreeAndRandom is one that should stay a raw `ArrayList`. Those helpers probably declare their parameter in a form a `String`-parameterized list does not match, so I'll confirm their signatures before settling on this. Where only addTwoAndRandom, OooOo0o or removeRandomItem touch the list, keeping `<String>` is fine. It keeps a bit more type information, at the cost of an unchecked conversion warning if the builder returns a raw list.

Several edge cases need care. In the raw-typed methods, reading an element gives an Object, so the existing `(String)` casts must stay. A non-String element would still throw ClassCastException there, as the comments say. One source comment says five literals plus two additions give seven entries before the removal; I'm not changing any of that. In the variants that put the formatted date into the list, the picked item can still be a date string. The method that adds "hesitate" a second time still makes it twice as likely to be picked. None of the arguments, the call order, or the removal before the pick change. Only the declared types do, so what is printed depends on the same calls as before.

For verification, the main check is that the class compiles against the current helper signatures. Beyond that, a test should fix the seed or mock the randomness where possible. It should then assert, for a couple of methods, the list size before and after removal, and that the printed item comes from the expected set of words or the formatted date. For pickAndThrow, the test should assert that it still ends in the exception whose cause message is "Failed", after printing.